Instruments read the current simulator data through an accessor whose name suggests a rotation target, which misleads anyone reading the ground speed readout and the other gauges. The accessor should be named for what it returns, with no change in displayed values.

The ground speed readout only acts when ModeSelector.showGS is set and getRotationTarget() is non-null. It then takes airData.groundSpeed in knots, or multiplies it by 1.15078 for MPH. The value is an AvionicsState carrying air data, headings, nav sources and settings. It is not a rotation target, and the name probably dates from an earlier use. Every onPacket in the instruments reads it the same way, so the misleading name is everywhere. Renaming it to getSimState() says what it is. Keeping the old name and adding an alias would leave two names for one thing, so I rename it outright.

The rename has to happen where the accessor is declared, which still needs a look, and at every caller: the HSI, airspeed, max speed, wind, heading knob and altimeter views. While I am in HeadingKnob, I will also give cooldown3 a clearer name, sendCooldown. Behaviour must stay identical. Tests should check that 200 kt still reads 230 in MPH and that a null state still skips the update.